The onboarding course web view sends the user's general app password in the X-MOBCASTPASSWORD header when it loads course pages. The Moodle side expects the employee's Moodle-specific password, so course content may fail to authenticate or load. Both the first page load and any later in-page navigation should send the Moodle password instead, so that onboarding courses open reliably.

OnboardingCourseWebViewActivity builds a HashMap of extra headers in two places. The first is the initial load, which runs when savedWebState is null. The second is the URL-override path, which reloads the clicked URL with the same headers and returns false. In both places the headers are X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD, and the password comes from getPreferences().getPassword(). That is the app login password, not the credential the Moodle host checks. I'll switch both spots to getEmployeeMoodlePassword(). I'm keeping the header name and the token and username sources unchanged, because only the password value is wrong. Pulling the header construction into a shared helper would stop the two copies from drifting, but I'll keep this change narrow and simply fix both copies together. The one thing that matters is that neither copy is missed.

Edge cases. If getEmployeeMoodlePassword() returns null or an empty value, a null header value may cause trouble in loadUrl, so I need to check how the preference is stored and what its default is. The debug log only prints the username, so no password reaches the logs. Other activities that open Moodle content may also send getPassword() and need a look. A test should check that the headers passed to loadUrl contain the Moodle password on the first load and on an intercepted navigation.